The theme's Palettes reads colour tokens from ColorTokens under names the class does not provide: primary light/dark, accent, on-primary, background, surface light/dark, and a set of tint, outline and shadow tokens. It cannot resolve them today. ColorTokens needs to expose each of these names so the palettes build, using the existing blues wherever the scale already holds that colour.

ColorTokens currently exposes its own scale, including getTertiary, but none of the names Palettes asks for. Some of those requests clearly match colours the scale already stores under other names. Primary light corresponds to lightBlue and primary dark to darkBlue, so those accessors just return the existing fields. For secondaryAccent, the tints, surfaceTint, outline, shadow, onPrimary, background and the two surface variants, nothing in the code gives a value. Inventing hex values would be guesswork, so I return graphics.ColorFactory.Unspecified. getAccent returns secondaryAccent rather than a bare Unspecified, which gives it a single place to be filled in later.

The same gap exists elsewhere, so this goes alongside similar additions in AccentPalette, ColourConstants, StatusTokens and other classes. A test should check that getPrimaryLight and getPrimaryDark equal lightBlue and darkBlue, and that the remaining new tokens compare equal to Unspecified. That way a later real value shows up as a deliberate change. Palettes probably needs a look to see how it handles unspecified colours when rendering.